Several activities (password change, login screens, settings) each set up their status bar in a private method named `initBar1`. The "1" suffix means nothing and suggests a second variant that does not exist. Give the method a clear name in every activity so the code reads consistently.

In AlterPwdActivity, onCreate calls a private `initBar1`, which configures ImmersionBar with a white status bar. AlterPwdSuccessActivity, LoginPhoneNumberActivity, PhoneTypeLoginActivity, PhoneCodeLoginActivity, SettingActivity and AlterPwdByNewPwdActivity follow the same pattern. There is no `initBar` alongside any of them, so the suffix carries no meaning. I rename it to `initBar` in every one of these classes and update each call site. A purely local rename leaves behaviour as it is. The call still happens at the same point in onCreate, and the ImmersionBar chain stays as it is.

The one thing to check is whether BaseActivity, or anything else these activities inherit from, already declares an `initBar` with the same signature. If it does, the new private method would clash with it or shadow it, so I need to look before renaming. I would not pull the setup into the base class, since the colours differ: LoginPhoneNumberActivity uses a transparent bar. A rename needs no new test. It only has to compile, and the screens should look the same.